After a user picks a stored vehicle in the garage, or finishes setting up a new owner's manual, the app should open that manual's home screen. Today the already-running home screen just receives the intent and never re-runs its start routing, so the user doesn't reach the manual.

HomeActivity is singleTask in the manifest. So the intent that HomeRedirectHandler and ManualSetupFragment start with createIntent goes to the running instance's onNewIntent. That path does not redo the start-up routing that decides between the garage and the manual home. The existing test hides this. It builds a brand-new HomeActivity with Robolectric and waits for HomeFragment, which is not what the device does. My fix is to add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK at both call sites, so a fresh task starts and the routing runs again. I prefer this to teaching onNewIntent to re-route, because the start path already does the right thing.

To keep tests honest, I need a helper in LocalServers that mimics singleTask. With CLEAR_TASK it destroys the running controller and builds a new activity. Without the flag it delivers newIntent to the running one. It then settles until HomeFragment shows, or gives up after a bounded number of tries. This test and NewOwnersManualTest should assert HomeFragment through that helper. An intent without the flag then fails instead of passing.